The security-code callback used by CardLessFragment is named SecurityCodeCallback2. The "2" suffix says nothing about what the class is for, so readers can't tell it apart from other security-code callbacks. Give it a descriptive name that says it serves a fragment, and keep behaviour unchanged.

Right now requestSecurityCode builds the request from the session's clientID and FUNCTION_NAME. It enqueues the call to getSecurityCode with a SecurityCodeCallback2 holding the fragment. Per its doc comment, that callback reads the security code setting, and a value of "1" hides the beneficiary-type choice, benTypeGroup. The class works, but the numeric suffix is unclear. It probably means another security-code callback exists somewhere, and the name gives no clue which screen this one serves. Renaming it to FragmentSecurityCodeCallback ties it to the fragment it takes in its constructor.

This is a rename only. The class declaration, the constructor and the public fragment field keep their shape. In this file I update the enqueue call and the Javadoc on requestSecurityCode that mentions the old name. I still need to search the project for any other references to SecurityCodeCallback2 and fix them so the build passes. No logic changes, so existing tests should pass unchanged. At most I'd have a test check that a response value of "1" still hides benTypeGroup.